The filter configuration file no longer compiles against the item and pack classes the project now uses. It still points at the old filter pack class and its `getFilterPack()` call, the old `FilterListItem` type, and a non-generic `FolderItem` with an `itemList` property. The file needs to build again so the default filter pack loads and flattened filter categories still work.

Right now the file imports `assets.FilterPacks` and fills `dataAssetFilerList` from `FilterPacks.getFilterPack()`, inside a catch for `NoClassDefFoundError`. When `flattenCategories == true`, it tests `filterCategory is FolderItem` and reads `itemList`. None of this matches the current classes. The filter pack lives in `qs.r1_2`, which `AssetConfig` already references, and it exposes the list through `a()`. `FolderItem` is generic and offers `items`, so a bare `is FolderItem` check no longer compiles and needs a star projection. `FilterListItem` has to resolve to `IdItem`.

I'll follow the pattern already used for the sticker, audio and composition config files. Import aliases keep the local names `FilterPacks` and `FilterListItem`, so the places that use those names keep them. That also keeps the file consistent with its neighbours. The pack class gains a helper that flattens every folder, but I won't call it here, because flattening in this file depends on `flattenCategories` and on the specific category being handled. Aliasing `FilterListItem` to `IdItem` is only sound if nothing in the file uses members specific to the old type, so I still need to check every use. The `NoClassDefFoundError` guard stays. A test should check that the default pack populates the list. It should also check that, with flattening on, a folder category adds its child filters instead of the folder itself.